The search-validation step that runs before a flight search no longer builds against the reworked search screen and validator APIs. It still calls the validator through the location repository, maps legs with the wrong mapper, and fetches the app locale the old way. The goal is for per-leg validation and the leg-date checks to compile and behave as before, so searches can still be validated.

ValidDataSearchCoroutine walks `searchItem?.originsDestinations` and maps each leg to an origins/destinations param. It validates the leg and stores the result in `flagCode`, stopping at the first non-zero code, with a special case when `tripTypeState.value` is "MC", the position is 1 and the code is 3. Today it calls `locationRepository.validateRequest` with `searchItemMapper.mapToOriginsDestinationsParam`. The view model now exposes `originsDestinationsItemMapper` publicly, and that is the mapper that belongs with leg conversion. I'll switch to it and call `RequestValidator.validateRequest` directly. Its result needs an explicit `as Int` for `flagCode`; the return type probably isn't already `Int`, so that needs a look. If it ever returns null or another type, the cast throws instead of yielding a code.

`getAppLocale` is now used as an extension on `Context`, so both date-parse calls become `context.getAppLocale()`. The "yyyy-MM-dd'Z'" format and the other arguments stay the same.

A test should pin three things. It should check that validation stops at the first failing leg. It should check that a multi-city second leg returning 3 takes the special branch. It should check that the first and second travel dates still parse with the app locale.